When loading or saving a table file, any failure partway through (a read error, a malformed line, a write error) leaves the reader or writer open. The stream should always be closed, on both success and failure, so file handles do not leak.

Right now the load method wraps the incoming Reader in a BufferedReader, reads the first line, then loops adding rows, and only calls reader.close() after the loop finishes normally. The save method is the same: it falls back to itself as the extractor when none is given, writes headers and rows, flushes, and calls writer.close() at the very end. If readLine, addRow, extractPattern or a write throws, execution never reaches close, so the underlying file stays open. The fix is to put the body of each method in a try block and move the close into a finally block.

I am using try/finally rather than try-with-resources. That keeps the existing BufferedReader and the caller-supplied writer, leaves the comments about closing the passed-in Reader and the caller's writer where they are, and keeps the indentation change small. Exceptions still propagate to the caller unchanged. One edge case is that if close itself throws inside finally, it masks the original exception. I accept that here. A test should feed a Reader or Writer that fails midway and check that close was called and that the exception still surfaces. It should also confirm that normal loads and saves still close the stream exactly once.